A new Robolectric screen test needs to press items in the action bar's menu, including its overflow, and to read the share intent. Today only the `Start` screenshot runner can locate that menu, and only the plugin test can read the share intent. Both should be available through the shared `WebPage` test harness so tests don't duplicate view-tree and reflection plumbing.

In `Start`, a private static `findMenu` walks down from the decor view. It returns the first `ActionMenuView`'s menu, recursing through `ViewGroup` children, and returns null if there is none. The plugin test has a similar package-private static `sharedIntent` helper that reflects into appcompat's package-private `ActivityChooserModel`. The new screen test needs both: it calls `performIdentifierAction` on the action bar menu and checks what share sends. Copying them a third time is the obvious shortcut, but it would spread fragile reflection and view-walking code.

So I move `findMenu` into `WebPage`, unchanged in behaviour, behind a public `menu()` that starts from the page's own activity. I also give `WebPage` static `sharedIntent()` and `shareModel()` helpers. `Start` then prints `titles(page.menu())` and drops its `ViewGroup` and `ActionMenuView` imports. The plugin test calls `WebPage.sharedIntent()` and drops its `Context`, `ShareActionProvider` and `Method` imports. `titles` still takes a possibly null menu, as before. The existing share assertions, including `assertSame` after a failed configure, should still hold.